In the CLiquifyC class, the UpdateEffectC native declaration is split across two lines. The second line starts at column zero, away from the surrounding indentation. It is hard to read and stands out from its neighbours. The declaration should read as one consistently formatted line, with its signature left as it is.

Right now UpdateEffectC is declared with its parameter list broken after moveY. The remaining parameters, effectType, strength, radius, panX, panY and zoomAmount, sit on an unindented continuation line. Every other native declaration nearby fits on one line, so this one looks out of place. That makes it easy to misread when checking the parameter order against the native side. The fix is purely cosmetic. I join the two lines into one and keep every parameter name, type and position exactly as it is, because the JNI signature must not change.

I could instead re-indent the continuation to line up under the open parenthesis. Keeping it on one line matches the style of Init and UpdateMorph around it, so I prefer that. No callers or native code need to change, since the method's name, return type and parameter types stay the same. A test needs nothing new. The build just has to compile and the native binding still has to resolve.